In PriceRangePicker, the code that moves the range slider's start and end thumbs copies a value into a local variable that adds nothing. The other slider value goes into a local too, so the intermediate names are just noise. Tidy this up without changing how the slider behaves.

When a new start position comes in, the code turns it into a float, newStartValue. It checks that this value lies within valueFrom and valueTo, inclusive at both ends. It then assigns it to a local start, reads the current end from values[1], and sets values to a list of start and end. The end-value path mirrors this: it reads start from values[0], copies newEndValue into a local end, and builds the list the same way. The copies into start (first path) and end (second path) only rename a value that already has a clear name, so I pass newStartValue and newEndValue straight into mutableListOf.

The locals that read the other thumb from the slider stay, because they name what is being kept. The range checks, the use of getCurrentRangeSlider, and the min and max price code that follows stay as they are. Behaviour is identical, so existing slider tests should pass unchanged. A useful check is that an in-range value moves only one thumb and an out-of-range value leaves both thumbs alone.